CompletedView reads its custom attributes in the constructor but never releases the styled-attribute array it obtains. Every inflated instance leaves that array unreturned, which wastes pooled resources and triggers lint warnings. The attributes should be read and then released correctly.

The constructor of CompletedView gets a TypedArray, here called typeArray. It reads the circle colour, the ring colour and the ring background colour from it, falling back to Color.WHITE or the status-bar colour. It then goes on to the ring geometry without ever calling recycle(). A TypedArray is backed by a shared pool, so skipping recycle means each inflation holds onto that storage instead of handing it back. Android lint flags this as a leak of a recyclable resource.

The fix is to call typeArray.recycle() right after the last getColor read and before the geometry setup. From the lines visible to me, nothing after that point reads from the array. I still need to check the rest of the constructor to be sure no later line touches typeArray, since any read after recycle would fail. I could wrap the reads in try/finally, but a plain call matches the surrounding style, and getColor with defaults does not throw on missing attributes. A test can only confirm that the view still inflates with the same colours. The recycle itself is best checked with lint.